The order-form test for a cash order at an own (auction) price does not go through the real flow. It calls the activity's create-order method directly, checks the started intent, and then builds the order itself through the provider. Nothing proves that pressing the order button, getting past the options step and opening the crew selection screen actually sends the order with the chosen address, attributes, cash payment and price. The test should drive the screens the way a user does and check the order that the app really sends.

Right now the test sets cash payment and an auction price of 400, then calls activity.createOrderNow(). It asserts that SelectCrewActivity was the started component, and afterwards calls OrderProvider.createOrder().blockingGet() itself to get an order id for the state check. So the request under test is one the test makes on its own, not one the crew selection screen makes. I want the test to click footer_button twice, with an idle() between, to get past the options step. Then I open the started intent with Start.open and wait with Start.until until OrderProvider has an active order. The state check then uses that active order's id.

Driving the real flow brings up two problems. First, a card list can load while the test runs and switch payment away from cash. That is why I set PaymentController.setCashPreferred(true) next to setUseCash(), and reset it to false in tearDown so later tests do not pick it up. Second, the crew selection screen probably shows a search animation that keeps asking for frames, so the looper never goes idle. Pausing ShadowChoreographer ties frames to the test clock, which means the animation never ends and the wait can finish. tearDown has to unpause it.

The order is now real and active, so it must not carry over into other tests. In tearDown, after Start.closeScreens(), I unpause the choreographer and call Start.dropOrders(). Start.open, Start.until and Start.dropOrders are helpers I still need to check or write in the test support code. The existing checks on the order (address prefix, attribute_values) stay as they are. They now pin down what the crew selection screen actually sends.